The passes screen's view model no longer builds against the code it depends on. The discount-types source, the purchase action and the date formatter have been reshaped, and the shared logged-state helper is now generic. The screen should build again and behave as before. A lost connection shows the connection error. Any other failure shows the generic error. A load failure that an interceptor already handled shows nothing and, when the list is on screen, only clears the "purchasing" flag. Dates keep the short format in the provider's zone, and purchases go through unchanged.

Right now the view model calls `getAvailableLanroDexAction.fetch()` and matches failures against `DiscountTypesSource.Failure.Connectivity`, `Unknown` and `Cancelled`. The source now exposes `getAvailableDiscountTypes()` returning `Result2<List<PersonalDiscountType>, Result>`, where `Result` has `Failure`, `ConnectivityError` and `NetworkError`.

The repository maps intercepted HTTP errors to `NetworkError` and other HTTP or generic errors to `Failure`. So I map `ConnectivityError` to `CONNECTION_ERROR` and `Failure` to `GENERIC_ERROR`. `NetworkError` takes the silent branch the old `Cancelled` had: no message, and the purchasing flag is cleared only when the list is Ready. The comment above that branch still speaks of a cancelled load. It now covers an error an interceptor handled, so I should check the wording and make it describe that case.

The state helper is now a plain generic `toLoggedState(initial: T, …)`. If I pass `DiscountListState.Loading` and let inference pick `T`, it probably narrows to the `Loading` object itself, and assigning `Ready` later would fail. I therefore give the type argument `DiscountListState` explicitly rather than casting `initial`. This relies on `DiscountListState` being `internal` rather than `private`, which the state file now declares, and `toViewState` in the screen's base file needs that too.

The formatter's format enum is now reached as `DateFormatter.DateFormat2.DATE_SHORT`. The purchase action's method is probably now named `purchasePersonalDiscount`. Both still need a look at their declarations to confirm the arguments are unchanged: fragment, selected id and payment method. The purchase still uses `Instant.now()` when no start date is chosen, and I leave that as it is.

Tests should pin down three things. Each failure value must emit the right message, or none for `NetworkError`. A `NetworkError` while Ready with a purchase in progress must leave `isPurchasingPersonalDiscount` false. A successful load must move the state from Loading to Ready, which shows the state flow really holds the whole sealed type.